The Previous and Next image arrows in the download screen do not build or work. Several click and dispatch actions do not satisfy the zero-argument function contract. The pager step coroutine cannot be created or launched. Tapping an arrow should give haptic feedback and move one image back or forward.

Today ShowSnackbarAction, DispatchAction, DelayedEventAction, PagerHasPageCheck and ConnectionReadLoop declare Function0 but define `run()` instead of `invoke()`. DispatchAction also calls `next.run()`. So none of them really implement the interface. ShowSnackbarAction and TaskRunner build IndexStepper with three arguments (state, null, mode), but its constructor takes only a source and a mode. IndexStepper is also not a suspend function type, so `Coroutines.launch` cannot accept it. The composable builds the arrow clicks from PagerArrowClick, though ShowSnackbarAction already holds the arrow behaviour. Its name is unclear for that, but I point both arrows at it rather than keep a second class.

I rename the methods to `invoke()`. I drop the stray null argument. I make IndexStepper implement `suspend (CoroutineScope) -> Unit` with an override. Kind 0 passes mode 1, which steps back. Other kinds pass 2, which steps forward. The haptic `perform(9)` still fires before the launched step. A test should check that Previous lowers the index and Next raises it, with one haptic each time.